The measurement service binder interface and its stub refer to the user-property parcelable only through the opaque single-letter type `m`. This appears in the setUserProperty parameter, in the element type of the lists returned by getAllUserProperties, getUserPropertiesForOrigin and getUserProperties, and at the call sites that consume them. A reader cannot tell what these lists hold or what the setter accepts without opening the class. The type should carry a descriptive name that says it is a user-attribute parcel. Transaction codes, parcel ordering and behaviour must stay exactly as they are.

Today the stub's onTransact dispatches several codes that deal with user properties. Code 2 reads a typed object using `m.CREATOR` followed by an AppMetadata and calls setUserProperty. Code 7 reads an AppMetadata and a boolean, then writes back a typed list of `m`. Code 14 reads two strings, a boolean and an AppMetadata. Code 15 reads three strings and then a boolean. The comments already document these orderings. The code works, but `m` tells a maintainer nothing, while its neighbour AppMetadata is already descriptively named.

The fix is a pure rename of the class to UserAttributeParcel. I am choosing a rename over an alias or wrapper because Java has no type aliases, and a wrapper would change what gets written to the parcel. A rename keeps CREATOR and the field layout identical. Parcelables are matched by read and write order, not by class name, so the on-the-wire format does not change. The other odd names nearby, such as OooO0OO_2 and oo000o_2, also need meaningful names, but I am leaving them alone to keep this change focused.

Every reference has to move together or the build breaks. In the stub that means the import, the CREATOR lookup for code 2, and the local list types for codes 7, 14 and 15. The MeasurementService interface signatures must change too. Callers need updating as well: the runnable that iterates getUserPropertiesForOrigin results into a Bundle, and ooooO0O0, with its instanceof check, cast, OooOoO0 parameter and the AtomicReference<List<…>> parameter of OoooOOO. Other files probably import `m` as well, so I will search the project for remaining references. Field names such as OooOOO and OooOO0O stay as they are.

The main risk is an accidental reordering of reads, so I will leave every argument expression untouched apart from the type name. A useful test round-trips each affected transaction through a Parcel: write a UserAttributeParcel with AppMetadata for code 2, and the string and boolean sequences for codes 14 and 15. It should assert that the stub decodes the same values and writes the typed list back unchanged.